The instrument driver test tool's "test does not exist, create it?" prompt depends on the old desktop class. That class's lookup fails when no desktop is running, for example in headless or unit-test runs. The prompt should still appear in that case, with no parent window, and the tool should not crash.

Today MIDTestTool gets its parent frame with MLDesktop.getInstance().getMainFrame(), importing MLDesktop from com.mathworks.mde.desk, and stores it in a DTFrame. The same pattern sits in MIDTool's prompt path, so both tools tie themselves to that desktop package. The desktop lookup used elsewhere comes from com.mathworks.ide.desktop, and its getMLDesktop() can probably return null when no desktop exists. So I switch the import and the call, and guard against null. When the desktop is absent the parent becomes null, and the option pane centres the dialog on screen. The variable is now typed as Component rather than DTFrame, so I no longer depend on the concrete desktop frame class. Any remaining DTFrame import probably needs a look.

MIDTool needs the same switch and null check, because its own prompt path uses the same lookup. A test should drive MIDTestTool with no desktop running: load a test, add the tool to a frame, and exercise its steps. That does not pin down that the missing-test path never dereferences a null desktop, since the loaded test exists.